The particle pool still builds each row's shared state as a RaceState. The pooled particles need a sprite they can animate and paint instead: smoke, hits and sparks should move, play their frames and draw. A name that is already loaded should still be reused, not read again.

Today EntryPool, when a name is not yet present, creates a RaceState and calls initialize(name, reader, renderer). On success it hands that one object to all 32 timers of the new row through loadState. indexOfName finds an existing row by comparing the name with slot 0's state.name. The pooled timers are now particles. They read frameCount and set frameIndex and position on their state, then call paintFrame, so their state has to be a SpriteAnimator, not a RaceState.

I create a SpriteAnimator and load it with loadSprite(name, reader, renderer), keeping the success check and the sharing across the row. A SpriteAnimator probably has no name field, so indexOfName matches on image.path instead. I still need to confirm that image.path stores exactly the name string passed to loadSprite; if it does not, lookups miss and the sprite gets loaded again. A test should request the same name twice and check that entryCount rises only once and that both requests return the same row.